For Thermosafer devices, the reported battery level is wrong right after connecting. Every characteristic read on a matching device flag is treated as a battery reading, including the manufacturer-name read (0x2a29) done during discovery. Only real battery level (0x2a19) reads should update the battery value.

In the read callback of ThermosaferService, once the flag passes ThermosaferControl.matchType, every characteristic value goes to getBattery with -1. That makes getBattery use the first byte of the value. The existing comment even says the 0x2a29 read from discovery takes this path. So whatever the first byte of the manufacturer-name string is gets reported as a battery percentage. I plan to keep the matchType check and add a check that the uuid starts with "00002a19". That way only the standard battery level characteristic reaches getBattery. I'll also update the comment.

The fff4 logging branch stays as it is. I still need to look at what else in discovery issues reads, and whether any device sends its battery on a non-standard characteristic that this filter would now drop. A test should read 0x2a29 on a matching flag and expect no battery event. It should also read 0x2a19 and expect the first byte back as the level.